The match code calls the ball a "Spinner", and its fields, accessors and methods use arm, board and wheel terms that have nothing to do with football. This makes the match logic and its test hard to follow. Rename these pieces so they describe a ball, its owner and a kick. Gameplay must stay exactly the same.

The class that models the ball goes by Spinner. It keeps the controlling player in activeArm and the player before that in previousArm. reset() actually kicks the ball away from that player. GameScreen holds the ball in a field named board, and GameScene calls it wheel and names its two actors lowerArm and upperArm. The comments repeat these terms, so "the board flips at half time" really means the ball. I am renaming Spinner to Ball, activeArm to owner, getActiveArm and setArm to getOwner and setOwner, and reset to kick. I keep launch but call its parameter target.

This is a rename only, so no logic should move. The case 0 offset in update and the 360 and 255 kick speeds stay as they are. I have to update every caller in the same change, the match test included. Its goal scenario clears the owner, places the ball at tile (128, 350) with velocity (0, 200), and after the count-down checks that the new owner is not reversed. The assertions stay the same, so the test should still pass with only the names changed.